The helper classes carry pairs of alias methods that do the same thing under different names. In this activity there is findView next to findViewSafe, and in DialogUtils there is getDisplayMetrics next to getDisplayMetrics2 and dip2px next to dpToPx. Each operation should have exactly one name, so readers and callers stop guessing which one to use.

In BaseActivity, findView only forwards to findViewSafe. In DialogUtils, getDisplayMetrics, getMetrics, dipToPx and dip2px only forward to getDisplayMetrics2 and dpToPx, and showConfirmDialog and showMessage only forward to other dialog helpers. The duplicates add no behaviour. They just spread usage across several names. I'll keep the names that hold the real implementations and drop the forwarders. Going the other way would mean moving bodies around for no gain.

In this file, the title width calculation in the setup code switches to getDisplayMetrics2 and dpToPx. The result stays the same: screen width in pixels minus 100dp. I also delete findView. Every caller of the removed names has to move to the kept name. That covers GoodsCollectionActivity's findView, the getMetrics calls in NewH5ChromeClient and DDKeActivity, dip2px in MyHomeActivity, and NearActivity's showMessage. Other projects that subclass BaseActivity probably still need a look. Since nothing behaves differently, the checks that matter are a clean compile and the existing screen tests, such as the layout of the title view.